The ASSETS tab in the Vega root screen shows nothing: the asset deep-dive container is still commented out under ISSUE-7. Users need to open the asset menu, switch between species and see the selection follow the view model, including selections made from the radar.

Right now VegaRootScreen has both the SpecieAssetsContainer import and the VegaNavTab.ASSETS branch inside ISSUE-7 comment blocks. So the tab can't show its content. The commented call also uses the parameter names selectedType, onTypeSelected, record and records. The container's real signature probably takes selectedAsset, onSelectAsset, currentRecord and recordsHistory instead, so simply uncommenting would likely not compile. That needs a check against the assets package. I'll restore the import and the branch and rename the arguments. The bindings stay the same: selectedAssetType, viewModel.selectAssetType, latestRecord and records. Selection state stays in the view model, not in local UI state, so it holds when the user leaves and comes back to the tab.

A Robolectric test on the seeded cache with the hub down should pin several things down. The Goldback header shows by default. Tapping Silver updates selectedAssetType and swaps the header. A COPPER selection set directly on the view model appears and survives a RADAR round trip.